Several modifier test classes each build tooltip text by hand. Each one creates a list of Components, calls the TOOLTIP hook with a tooltip flag, and maps the result to strings. The Ars spellbound test does this in a private helper. The equip tests have their own copy. The armor, stat and PokePower tests inline it. This duplication makes the tests noisy and means every class carries the same imports. The goal is one shared way for tests to get a modifier's tooltip lines as plain strings. Every assertion should keep checking exactly the same text.

Today the Ars test has a private tooltip(ToolStack, TooltipKey) method. It looks up SPELLBOUND through TestKit.modifier and calls addTooltip on the TOOLTIP hook with the test's player and TooltipFlag.f_256752_. Then it maps each Component to getString. EquipModifiersTest has a near-identical static helper, except it takes a ModifierId, fixes the key to SHIFT and passes a null player. ArmorModifiersTest, StatModifiersTest and PokePowerSpiritTest repeat the same steps inline. The only real differences between copies are which modifier, which player and which TooltipKey get passed.

Those three things become the parameters of one static method on TestKit. That class already exposes modifier(id) and tool(...), so the helper sits next to them. It takes a ModifierId, the ToolStack, a nullable Player and the TooltipKey, and returns List<String>. I considered keeping per-class helpers that delegate to it, but each would be a one-liner that only hides which modifier and player are used. Calling TestKit.tooltip directly reads just as clearly. The player has to be @Nullable because the equip tests pass null. The key stays a parameter because the Ars test checks NORMAL as well as SHIFT.

In this class I delete the private helper and point the three spellbound assertions at TestKit.tooltip(SPELLBOUND, ..., player, key). That leaves ArrayList, Component and TooltipFlag unused, so their imports go. List is still needed for List.of. The other test classes get the same treatment: drop their local helpers or inline blocks, replace indexed getString calls with direct string access, and prune imports. Where a test no longer declares a List, the java.util.List import goes too.

The assertions must keep pinning the exact rendered text. For spellbound that is an empty list under NORMAL, "Bound spell: Fireball" under SHIFT, and "No spell bound" when the spell name is empty. Since the helper uses the same hook call, flag and string mapping as every copy it replaces, the expectations should stay unchanged.